The sale rank screen no longer compiles against the current APIs of the linked scrolling list view and the rank data model. The header row and each content row must still get their adapters from the model's title list and each item's child data, and the two list views must stay linked. Restore the build without changing how the table looks or scrolls.

Right now initData links the two list views by calling setChild on contentListView. It then reads the header labels through a title property on the data and each row's cells through a childData property on the item. Those calls probably don't match the supporting classes any more. The list view seems to expose the linked view as a settable child property, so I assign it directly. The model seems to offer explicit getTitle() and getChildData() methods rather than Kotlin-visible properties, so I call those. I still need to check both classes to confirm those exact signatures and that the return types still suit CustomerRecyclerAdapter.

I'm only changing how the values are reached, not what is passed. The width math stays as it is, screen width divided by 4.5, and so does the MATCH_PARENT height. The nullable data guard with let also stays. Other screens that use the same list view or model probably need the same adjustment, so I'll search for them. The main thing to confirm afterwards is that header and content rows still scroll together horizontally and their columns line up.